The browse service's getRoot hard-codes the empty-root and recents-root id strings in three places. If these ever drift from the ids the media browser delegate expects when it handles those roots, clients could get roots the service no longer recognises. The ids the service returns should come from one shared definition.

Today getRoot builds a BrowseRoot with the literal "__EMPTY_ROOT_ID__" in two branches: the non-allowlisted client branch and the recents branch when RecentsRepository.hasNoRecents is true. It uses "__MY_RECENTS_ROOT_ID__" when the flag 45417124L is on and recents exist. Those strings have to match whatever later decides what content a root id maps to. That logic probably lives in MediaBrowserDelegate, which the method already reaches through the delegate field. Duplicated literals are a quiet failure point: a typo or rename yields a root that connects but behaves wrongly. I'll refer to MediaBrowserDelegate.EMPTY_ROOT_ID and MediaBrowserDelegate.RECENTS_ROOT_ID. Since nothing else is being edited, I still need to confirm that those constants exist and hold the same values as the current literals.

The branch structure stays as it is. The recents root still passes the caller's extras through, and the empty root still gets null extras. Null is still returned where it was before, so clients that are refused stay refused. A test should assert the exact id returned in each branch: a non-allowlisted client gets the empty root, a red account with no recents gets the empty root, and a red account with recents gets the recents root with the extras unchanged.